When a CBC/PKCS padded cipher's doFinal into a caller buffer fails with ShortBufferException, the final output is lost. A retry with a larger buffer does not return the expected remaining plaintext. The JCA contract says such a call can be retried after allocating a bigger buffer. The cipher should support that retry, and a test should cover it.

In engineDoFinal with an output buffer, CipherEngine2 sometimes produces the result into a temporary array through the array-returning engineDoFinal. When that array does not fit the caller's buffer, it throws ShortBufferException. By then the module has already finished the operation, and the temporary result is simply dropped. So a retry with a larger buffer probably does not give back the lost final block. I'll keep the temporary as pendingFinal and hand it back on the next doFinal, whichever form is called. The buffer-taking form still throws ShortBufferException if the pending bytes don't fit. A pending result has to be wiped and cleared on reset and on init, so stale plaintext never carries over to a new operation.

The test belongs in aesCbcMatchesSp800_38a, after the overlap check. It decrypts the first 40 bytes with update, then calls doFinal on the remaining 40 into a 16-byte buffer and expects ShortBufferException. It then retries into a 48-byte buffer and expects 32 bytes, matching plaintext bytes 32 to 64.